In the WeChat Pay demo screen, tapping the pay button before the order request has returned makes the handler read payment fields that are not set yet, and the app fails. A failed order request is also silently swallowed. The tap should be harmlessly ignored until the order is ready, and order failures should be logged.

Right now the button sends a Message with what set to 0xFFFF, and the handler builds a PayReq from lateinit fields such as sign and partnerId. Those fields are assigned only in the onSuccess callback of the order request. If the user taps before that, or after the request failed, reading an uninitialized lateinit property throws, which is what the comment above the send already warns about. The onFailure callback is empty, so a failed request leaves no trace and the fields stay unset for good.

I'll guard the handler branch with an isInitialized check on sign, log that the order isn't ready, and return. Sign is probably assigned together with the other fields in onSuccess, but that still needs a look. Checking in the handler rather than disabling the button keeps the change in one spot. I'll update the comment to say the tap is ignored, and make onFailure log isNetWorkError and the exception. A test should tap before the order succeeds and confirm there is no crash and no PayReq is sent.